The view binders look up child views through com.bumptech.glide.c_2.D. It is unclear what that is, and it ties layout checks to an image-loading library. The lookups in SettingActivityBinder and its sibling binders should go through the standard view-binding helper, so that binding code is readable and depends on the right library.

SettingActivityBinder inflates login_activity_setting and looks up cl_root with c_2.D, casting the result to FrameLayout?. If the view is found, it builds SettingBinding from the root cast to ConstraintLayout. The cl_root lookup only confirms the view is there; it is not stored in the binding. The helper's name says nothing about what it does, and it lives in a Glide package, so the binders depend on an unrelated library for a basic child-view lookup. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this lookup and returns null when the view is missing. That keeps the null check and the casts unchanged.

The same swap is needed in every binder and factory that calls c_2: the login binders, the quality factories, the home provider, and the sight-bead fragment inflater, which uses fully qualified calls. The viewbinding artifact probably has to be on each module's classpath, which still needs a check. A test should confirm that a layout containing cl_root yields a binding and that a layout missing it still takes the failure path.